Up navigation in NavUtils depends on a per-version implementation that exposes a navigateUpTo method and on a local helper for building main-launcher intents. Up navigation should go through the shared intent-handler interface, and parent intents should be built with the support library's IntentCompat.makeMainActivity, so that NavUtils stays consistent with the rest of the support code.

At present, NavUtils.navigateUpTo passes the call to impl.navigateUpTo. When it builds a parent intent for a component, it checks whether that parent has a parent of its own by calling getParentActivityName. If there is none, it returns IntentFactory.createMainIntent(target); otherwise it returns a plain component intent. The handler hierarchy now uses launch as the name of the up step. JellyBeanIntentHandler's launch calls activity.navigateUpTo, so the public navigateUpTo only needs to call impl.launch. For the main-intent case, IntentCompat.makeMainActivity probably gives the same main-launcher intent, so both places that build one can use it, and IntentFactory is no longer needed here.

The public NavUtils method keeps its name, so callers are not affected. I still need to check that impl's declared type, probably BaseIntentHandler, has launch, and that the older-version handler's launch does what the old navigateUpTo did. Tests should cover both branches: a top-level parent should give an intent equal to what makeMainActivity produces, and a nested parent should give a plain component intent.